The image getter for HTML text views imports ContextCompat under the alias ContextResources. The alias suggests a different class than the one used, which confuses readers and anyone searching for ContextCompat usages. The class should be referenced by its real name so the code reads plainly.

Right now HtmlImageGetter imports androidx.core.content.ContextCompat as ContextResources and uses that alias in one place, to load the placeholder drawable with getDrawable on the text view's context. The alias does nothing useful. It makes the call look like it goes to some resources helper, and it hides this file from anyone searching the project for ContextCompat. I'm dropping the alias, importing ContextCompat directly, and calling ContextCompat.getDrawable. Behaviour stays the same: same method, same context, same resource id.

The raw id 2131231539 is unclear as written, and a named R.drawable reference would be better. I'm leaving it alone here so the change stays a pure rename. No other files change along with this one, and none of them can rely on the ContextResources alias. Kotlin import aliases are file-local, so the alias should not leak elsewhere. A compile check is enough to verify this change, since no runtime behaviour moves.